Calls into shared composables in the worker screens, and in several other screens, wrap callback arguments in redundant casts such as (N1.a_2) and (N1.c_2). The values passed are already declared with a suitable type, or are parameters that the callee accepts directly. These casts clutter long argument lists, hide what is actually passed, and make the call sites harder to review. We want these call sites to pass the callbacks as they are, with no change in behaviour, composition groups, or changed-flag values. The code should read plainly and stay easy to maintain.

In WorkerScreens, the account dialog call to ComponentsKt.TitledDialog casts onDismiss to N1.a_2. The same goes for the AccountFormDialogContent constructor, which also casts onError to N1.c_2. The delete-confirmation PaymentContent casts onDismiss again, and the ScreenRecompose block at the end of the later composable casts onError. These casts add no information. The surrounding code passes these values straight through, so they are probably already typed as the callee expects. Other files follow the same pattern: a local is declared as N1.a_2 from an explicit cast of the remembered value and then cast a second time at the call. The cast at the call is dead weight.

I remove only the casts that sit at the call site and leave the casts that narrow a remembered Object to its callback type, for example N1.a_2 callback2 = (N1.a_2) rememberedValue5. Those casts are real and necessary. One could argue for keeping the call-site casts as documentation of the expected interface. But the declared local types and the parameter types already document that, and an explicit cast would hide a real type mismatch instead of letting the compiler report it. Because I do not widen or change any declaration, overload resolution should stay the same. I still need to check the one risk: a method whose overloads differ only in the callback parameter type would now resolve differently. The ones touched here, such as TitledDialog, ActionButton, ReviewButtons, and siteSummaryCard, probably have a single signature, but that needs a look.

Nothing else in these calls moves. The changed-flag arithmetic such as i2 >> 9 & 112 | 384, the group keys like 38838638 and 1734160246, and the trailing int arguments to z3.a stay byte-for-byte the same. The comment above TitledDialog explains the shift of onDismiss's change bits, so that expression must stay as it is. The parameters onDismiss and onError in WorkerScreens must already have types the callees accept. If either is declared as a broader type such as Object or a raw Function, the uncasted call will fail to compile, and that declaration has to be checked before this cleanup goes in.

For tests, this is behaviour-preserving, so the existing UI tests around the worker account dialog are the right check. They should confirm that dismissing calls onDismiss once, that saving with invalid fields reports through onError, and that the delete confirmation shows only when confirmDeleteState is true and worker is non-null. A clean compile of every touched module is the main thing to pin down.